The generated serializers for our models still depend on a set of in-house serialization helpers: a custom lazy holder, a custom string serializer and a helper that wraps serializers for optional fields. This should all go through the standard kotlinx.serialization runtime. UserCollectionData's serializer is one of those still on the old helpers. Move it, together with its sibling serializers, to the library's own string serializer, nullable wrapper and lazy type, with no change to its encoded form: same field order, same optional fields. Until the old helpers are off every model, we can't remove them or rely on stock library behaviour.

Today UserCollectionDataSerializer builds its child serializers from UserCollectionData.typeSerializers, which it treats as an array of LazyValue. It uses StringValueSerializer.INSTANCE for the string fields and SerializerUtils.unwrapSerializer to mark the optional ones. Only slot 1 of that lazy array is read, for context_type. The collection_uuid field is a plain string. context_type and selector are the two entries that childSerializers() wraps as optional. deserialize tracks the decoded fields in a bit mask (1, 2, 4) and decodes selector at index 2 with the custom string serializer. serialize writes the uuid as a string element and the other two through the same serializers.

What I want is the kotlinx.serialization equivalents. LazyValue becomes kotlin.Lazy. StringValueSerializer becomes kotlinx.serialization.internal.StringSerializer.INSTANCE. Every unwrapSerializer call becomes BuiltinSerializersKt.getNullable, which is the library's own way of marking a serializer as nullable. I'm choosing the library's real types over renaming or aliasing the in-house ones so that the descriptors and nullability come from the runtime itself. Sibling serializers such as RteUpsellResponseSerializer, PlaceV2ListItemMediumSerializer and ShopSlugRequestSerializer are getting the same treatment. Some of them also move from ModelDecoder/ModelEncoder, beginNested and flush to Decoder/Encoder, beginStructure and endStructure. This file already uses Decoder, beginStructure and endStructure, so only the types, imports and serializer references change here.

The main risk is typing. UserCollectionData.typeSerializers has to be declared as Lazy[] in the model, or the local assignments won't compile. I probably need to check that the model side changes in the same pass. The cast of typeSerializers[1].getValue() to KSerializer stays as it is. Index positions, the mask bits and the UnknownFieldException path all stay the same. I keep the existing comments about slot 1 and the mask, because they still hold.

A test should round-trip a UserCollectionData with selector and context_type both present, and again with them null. It should also check that childSerializers() returns three entries whose descriptors at positions 1 and 2 are nullable and whose position 0 is not. Decoding a payload with an unknown index should still throw UnknownFieldException.